The IPC binder that the applet process calls back into still uses entry points that do not match the reorganised SDK. It still reaches the event recorder through a standalone singleton, imports the database manager from a package that has moved, and addresses the process pool through an accessor the rest of the code has stopped using. The binder needs to use the same shared event-recording entry point, database location and process-pool access as the other callers. Launch, display, page, monitoring and crash reports arriving over IPC must keep reaching the recorder, and process bookkeeping must keep working.

Today the binder imports `EventRecorder` from the report package and `DbManager` from `storage.database`. Every reporting callback goes through `EventRecorder.getInstance()`, and the pool is addressed as `FinAppProcessPool.ordinal`. Neighbouring code is in the same state. `FinAppManager` gets its recorder from `SdkDependencies.getEventRecorder2()` and imports `DbManager` from `storage.database`. The splash runnables and the Kotlin API manager address the pool as `FinAppProcessPool.instance`. So the binder is not the only caller left behind. The fix is to point it at the shared entry points, `SdkDependencies.getEventRecorder()`, `com.syvonix.lib.applet.db.DbManager` and `FinAppProcessPool.INSTANCE`, rather than keep a parallel singleton alive.

The recorder reached through `SdkDependencies` has a different vocabulary, so each callback needs its method chosen deliberately. The launch callback goes to `recordAppletStart` with the same seven arguments in the same order. The page-show and page-hide callbacks keep their names and arguments. The custom-event path, where a null `errorCode` becomes empty extra data, goes to `recordApmMonitor` with unchanged arguments. The `pauseTask` callback, which carries a description, goes to `recordSandboxCrash`. I keep all of the existing null-to-empty handling for version ids, open source and `fromAppId`, so the recorder still never receives null strings.

The display callback is the awkward one because the new recorder has no separate display method. I route it through `recordAppletStart` too. The `apPackageLoadSuccessful` flag goes in the running-state position, `time` goes in the startup-time slot, `openSource` stays in place, and the load-completed time is `0L`. That only type-checks if the running-state parameter accepts what the flag provides, which I still need to confirm in the recorder's signature. It also means a display report becomes indistinguishable from a launch report whose load-completed time is zero. Anything downstream that separates the two needs a look. A new display-specific method would keep the distinction, but it would widen the recorder's interface when the goal here is to converge on the shared one.

For the pool, `setAppInfo`, `saveAppInfo` and `hideApp` keep their behaviour and only switch to `INSTANCE`. In `hideApp` the current app id is still set before the lifecycle callback's `onResume` fires. `updateAppInfo` currently calls `updateApp`. Against the new pool I call `removeApp` with the same four values: process id, task id, activity name and app id. That is a real change in what an update does to the pool's entry. I need to read `removeApp` before settling on it, including what happens when the entry is absent and whether a later `saveAppInfo` for the same process re-adds it cleanly.

The `DbManager` import only moves package, but any other use of it in this file has to resolve against the new location. I also need to check that nothing else still imports the old `EventRecorder`, because once this file stops using it the class may be removable. The `FinAppTrace.trace(appletId, "display")` call stays as it is.

Tests should pin down the argument mapping for each callback against a fake recorder. In particular, display should produce an applet-start record with `time` as startup time and `0L` as load-completed time. Null version id, open source, `fromAppId` and `errorCode` should all arrive as empty strings. `pauseTask` should land on the sandbox-crash method. On the pool side, a test should call `saveAppInfo` and then `updateAppInfo` for the same process and assert the resulting pool state and current app id. That way the effect of switching to `removeApp` is explicit rather than accidental.